The receiver callback dispatcher and several collectors and builders near it lean on opaque helper types such as vt0, t33, o60, i91 and xx3. They stand where the standard Kotlin runtime types belong: the function-reference base class, Unit, Continuation, the equality and uninitialized-property helpers, and coroutine launching. Readers can't tell what a branch returns or what an argument is without chasing these names. The code should refer to the well-known Kotlin types and helpers directly, so that each branch's contract can be read on sight. Runtime behavior must not change.

Right now ReceiverCallbackDispatcher extends vt0 and implements Function1. Its invoke switches on id and casts both obj and this.receiver to whatever the branch expects. Most branches return t33.a as their "nothing" value. Branch 2 hands obj to SessionHandler.execute as an o60. Branches 6 and the reservation path launch coroutines through xx3.x with a lifecycle scope, nulls and a trailing 3. The web view branch compares loopers with i91.d. Everything works, but none of these names says what it is. The class comment talks about "bound handlers" and the invoke comment about "unit", and the types don't match those words.

These helpers line up with standard Kotlin pieces. vt0 is the base for a bound function reference, so FunctionReferenceImpl. t33.a is the unit value, Unit.INSTANCE. o60 is the parameter suspend functions take, Continuation. i91.d is a null-tolerant equality check, Intrinsics.areEqual. I've reasoned out each pairing from how the code uses it, so I'll re-check it against the library before committing. For xx3.x I'd rather not claim it is some specific kotlinx entry point. I'll give it a descriptive name, CoroutineLauncher.launch, and keep the argument list exactly as it is today: scope, null, null, the coroutine body, 3. That keeps the default-mask behavior unchanged.

I could have wrapped the old names in local aliases or comments. That would leave two vocabularies in the code, so I'll swap the references outright. The same swap has to happen in the neighbouring files that use the same helpers. MineEventCollector and VideoPlayCollector change their emit signatures to take Continuation and their equality checks to Intrinsics.areEqual. VideoPlayCollector also turns its i91.J("binding") calls into Intrinsics.throwUninitializedPropertyAccessException. HomeSectionsBuilder moves from du2 to SuspendLambda and from Continuation2 to Continuation. Every override of emit must keep matching its interface. mr0 itself stays as it is for now, so its declared signature still needs a look to confirm it agrees with the new parameter type. Other files not in this set probably use these helpers too and need the same treatment.

Watch the edge cases. Branch 2 must still return whatever execute returns, possibly a suspension marker, not unit. Branch 7 must still return null when the dialog view is missing. In the reservation path, initialized is set to true before the launch, and that order has to hold so a second event can't start another load. In the web view branch, the main-looper test must keep its null-safe equality: if myLooper() is null, it falls to the post-to-handler path instead of throwing. Ids above 18 must still land on the analytics failure branch.

A test should build the dispatcher for a sample of ids and check three things. Unit.INSTANCE comes back from the unit branches. Branch 2 passes through execute's result. Calling branch 7 without a dialog view returns null. Another test should run the web view branch off the main thread and confirm the script is posted to the main handler, not run directly. For the collectors, a missing binding in VideoPlayCollector should still throw before any view is touched.